The response adapters in com.velraria.adapter, such as CustomerDeleteUserMutation_ResponseAdapter, still reach every built-in scalar adapter through the Adapters holder object. We want them to use Apollo's top-level nullable boolean and string adapters directly, and to use the extension style for wrapping object adapters as nullable. The point is to follow Apollo's current API shape and stop depending on the holder. Nothing at runtime should change: the same keys in the same order, nulls written as JSON null, and the same parsing.

Right now the DeleteUser adapter in CustomerDeleteUserMutation_ResponseAdapter imports Adapters. It reads and writes its four fields, warning, error, message and id, through Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The fromJson loop switches on selectName(RESPONSE_NAMES), and indexes 0 to 3 map to those fields. toJson writes each key and then delegates to the same adapters. The same pattern repeats across the sibling adapters in this package. The profile update and account update adapters also wrap their object adapters with Adapters.nullable(Adapters.obj(...)).

My plan is to drop the Adapters import and bring in the top-level NullableBooleanAdapter and NullableStringAdapter instead. Each call site then refers to them by bare name. I'm doing a mechanical rename rather than adding local aliases or a shared helper object. That keeps the generated-style files uniform and consistent with the Apollo API they target, and every call reads the same across files. This file has no nested object field, so it only needs the two scalar imports. The files that do wrap objects also need the nullable and obj extension imports, and their chains become UpsertCustomerProfile.obj().nullable() and UpsertCustomerAccount.obj().nullable(). The index-to-field mapping, the RESPONSE_NAMES order and the key names all stay as they are. I still need to check the files I haven't touched yet for any leftover Adapters references. I also need to confirm that the Apollo version on the classpath exposes these top-level symbols; otherwise the build fails.

Behaviour should be identical, so tests should pin down round-trips. Parsing a DeleteUser payload with each field null, absent or present should give the same values as before. Serialising should emit warning, error, message and id in that order, with nulls as JSON null. For the upsert adapters, a null or missing field should still yield null.